The More-actions test carries its own copy of the code that finds the home screen's carousel cards: it locates the carousel container, picks the top row and walks that row's recycler to find the leftmost card holder. The LMS home cards test does the same walk. The test also hand-rolls its own settle-until-done polling loop. Both copies can drift apart as the home screen changes. I want the More-actions test to use one shared way of reading the home carousels' cards and of waiting, while still checking exactly the same behaviour as today.

Right now `firstCard()` in MoreActionsTest finds `homeCarouselsContainer`, casts each child to `CarouselModernView`, takes the row with the smallest `top`, then casts each child of that row's recycler to `LearningTileViewHolder` and takes the one with the smallest `itemView.left`. LmsHomeCardsTest's `cards()` does the same traversal but keeps every row and every card, sorted. That traversal can move into a top-level function next to LmsHomeCardsTest that takes the `ScreenDriver`. Its `cards()` and my `firstCard()` can then both call it, and I can drop the `CarouselModernRecyclerView`, `CarouselModernView` and `LearningTileViewHolder` imports here.

Replacing `minByOrNull` with the sorted list plus `firstOrNull()` on the first row and then on its first card gives the same answer. `sortedBy` is stable, so on ties it keeps the same first element that `minByOrNull` returns. A missing container still gives null, and so does an empty top row. One small difference: a full sort per row costs a little more, but these rows are short.

`waitFor` currently settles for 1 s, then keeps settling in 500 ms steps until `done()` holds or 60 s pass, then asserts with the screen dump. I want to pass the 60 s limit through `LxpStart.waitFor(driver, 60_000, done)` instead. Before relying on it I still need to check that it settles first and polls the same way, so the cards have time to rebind. The final `assertTrue(driver.screen(), done())` stays here, so a timeout still fails with the screen text. The existing More-actions test should pass unchanged, and that is the check: it still finds the first card and saves it for later. LmsHomeCardsTest's titles should also come out the same.